In the offline outings charm-rank code, the master-data entry for a character sits in a variable called `profile`. That name suggests a player profile rather than the catalog record that holds `unlock_rewards`. Rename it so the code says what it reads and matches naming elsewhere in the offline code. Behavior must not change.

Right now the charm-rank routine looks up `c.getJSONObject("characters")` by the character's `character_id` and stores the result in `profile`. If that lookup is null it fails with "Original character rewards unavailable". Then, on each rank step inside the `while (rank < max)` loop, it reads `unlock_rewards` from the same object. Calling that `profile` is misleading, because elsewhere in the offline code `profile` names an actual profile object, such as the parameter in the gacha status method. I'm renaming it `catalogCharacter`. That follows the `catalogCard` convention the gacha code already uses for master-data entries, and that code is being tidied the same way.

This is purely a rename. The null check, the failure message, the loop, the `need` and `exp` arithmetic, and the unlock indexing stay as they are. Both references inside the method have to change together, and nothing outside the method should use the local. Existing tests that cover charm rank-ups and unlock rewards should pass unchanged, so no new test is needed.